The midlet's screen accessors and navigation methods have generic names such as getMessageScreen, getInputScreen, showHelp, showResult and showProgress. These names say nothing about which form they return or open, so callers are hard to read. They should be renamed after the forms they actually serve.

In ClientSearchForm, selecting a client looks it up by number and then calls midlet.getMessageScreen().showClient(client). When the number's prefix matches a distributor, it also calls midlet.getMessageScreen().showTransfer(...). That "message screen" is really the transfer form, which the DisplaySettingsForm comment already calls the transfer screen. The other accessors have the same problem: getInputScreen and getResultScreen return the distributor edit and info forms, and showHelp, showResult, showChoice and showProgress open the operations list, the distributor info, the distributor list and the client list.

I'm renaming the accessors in MainMidlet to match their forms, for example getTransferForm and showDistributorInfo, rather than adding aliases next to the old names. Keeping both sets would leave the confusion in place. Because the old names go away, every caller has to move in the same change, including BalanceCheck, ParamUpdate, ClientEditForm, DistributorEditForm, DistributorInfoForm, OperationForm and DisplaySettingsForm. Behaviour must not change. A check should confirm that client search still fills the transfer form and switches the current distributor only when findIndexByPrefix does not return -1, and that the build has no remaining references to the old names.